In the workout screens, pausing and then resuming a countdown can leave the old timer running next to the new one. The two race on the same display and progress. Resuming should cancel any previous timer so only one counts down, and each screen should keep a handle to the timer it started.

Right now P2 creates its CountDownTimer anonymously, both in the initial countdown and in the resume path, which starts a fresh timer from timeRemaining. The comments there note that the timer is never stored, so nothing outside can cancel it. The code relies on isPaused and isCanceled: the old timer is expected to cancel itself on its next tick. Resume clears those flags, so if it happens within a tick of pausing, the old timer may never see them set. It keeps running and updating the same views alongside the new one.

I'll keep the instance in a countDownTimer field, assign it wherever a timer is created, and cancel any existing one before the resume path creates its replacement. The null check covers resuming before any timer exists. I'm keeping the flag checks rather than replacing them. The same field applies across the other exercise and pause activities, with cancel-before-restart in some of them. A test should pause and quickly resume, then check that only one timer updates timeRemaining and that onFinish fires once.